On the activation benefits screen, the slides should advance on their own when the view model's timer runs out. Today nothing happens when the timer fires, so users stay stuck on the first slide until they act. The screen should page to the next slide.

FunctionAdapter is a merged callback whose invoke switches on an index and forwards the value to the receiver. The editor-text case goes to MochaIME.updateToolbarState, and case 19 goes to QuickLinksPluginView.onItemClicked. No case handles the activation view model's slide timer, so when it fires nothing moves. I'll add a case 17 that casts the receiver to ActivationViewModel, reads its host, and calls showNextSlide. ActivationHost is a new small interface with that one method, and ActivationScreen implements it by bumping imagePager's current item by one.

The view model should only know the interface, not the fragment. That way the callback doesn't need the pager or the binding. The host can be null, for example before the screen attaches or after its view is gone, so I guard for that and return Unit either way. A test should check that case 17 calls showNextSlide on the host once, and that a null host does not throw. I still need to check that the view model actually sets and clears host.